The theme list adapter doesn't work with the real Fragment, Glide and theme model APIs. It calls members with unclear one-letter names and asks the theme for an image URL it doesn't provide. Each theme tile should show its icon, center-cropped, with placeholder and error drawables, tied to the fragment's lifecycle.

Right now ThemesAdapter passes fragment.c() to its superclass as the context. It builds each image request as load(url).d().a(...).b(...).a(holder.imageView), and it reads the URL from theme.getImageUrl(). The one-letter calls are unclear. The Theme model keeps an iconUrl field and offers getIconUrl(), not an image URL. CategoriesAdapter has the same pattern, so I fix both the same way. I read the chain as center crop, placeholder, error drawable and then into the view, which matches the drawables it passes. I spell it out with the named Glide methods: centerCrop, placeholder, error and into. For the context I use fragment.getActivity().

I keep the request manager from Glide.with(fragment) so loads still follow the fragment's lifecycle. getActivity() can return null if the adapter is built before the fragment attaches, so the construction sites still need a look. A null or empty icon URL should probably fall through to the error drawable. A test should bind a theme and check that its icon URL is the one requested for the holder's image view.